When no data URI is given, the launch intent for a package starts whatever activity name the caller passes, not the package's own launch activity. That can open the wrong screen, or one that does not exist. Without data, the app should open its launch activity, or give null when it has none.

Today buildLaunchIntent checks three cases in order. With data it builds an ACTION_VIEW intent limited to the package. Without data but with an activityName, it builds an ACTION_MAIN intent aimed straight at that class. Only when both are null does it ask the PackageManager for the launch intent. A stored or stale activity name therefore overrides what the installed package says its entry point is, and nothing checks that the class exists. The simplest fix is to drop the middle case, so that without data we always defer to getLaunchIntentForPackage. Its null result for packages with no launcher is already the documented outcome. I keep the activityName parameter for now so callers still compile. It is simply unused, and I'll look at whether callers should stop passing it. The doc comment needs to lose the "named activity" clause.

A test should pin down three things. Data, when present, still wins. A given activityName with no data yields the package's launch intent, not an ACTION_MAIN intent to that class. A package with no launch activity gives null even when an activityName is supplied.